The metadata-building code sets filter values with bare integers such as 0. It should use the named metadata filter values, so a reader sees "no filter" instead of a magic number. Filter behaviour must stay exactly the same.

When this spreadsheet class builds metadata, it walks the document properties and gives each one a CustomMetadataItem. The filter comes from MetadataFilters.getValueByName when documentProperties contains the property's name, and is the literal 0 when it doesn't. The same ternary appears in two places, the built-in property loop and the later loop. The literal 0 hides its meaning: it stands for "no filter". The related comment even says "filter 0". The word and image classes use the same kind of literals (0, 4), and the flag table uses raw numbers, so I'll make the same change in each of them.

I'll replace the literal with MetadataFilters.None. I'll keep the getValueByName lookup and not build a second name-to-value map. This only holds if None equals 0, and I still need to check that. I'll also update the comment so it says None. A test should check two things. A property that isn't in documentProperties gets the same filter value as before. A listed property still gets its value from getValueByName.